In the two-player comparison, each stat row needs a way to take both players' stat values and show them as colour-coded marks by band (low, middle, good, high), so the two can be compared at a glance. Values that are not numbers, or are missing, should still show sensibly without a mark.

The stat row layout today only inflates its layout and binds its views. There is no way to hand it the two players' values. The info row is getting a setValues(String, String) taking the same two strings, and the fragments already call setValues on their rows, so I mirror that signature here. For each value I set the text, blank when it is null, and try Integer.valueOf on the trimmed string. A NumberFormatException simply leaves the value without a mark.

The bands read exactly as stat <= 50 for dark red, <= 70 for orange, <= 80 for light green, and anything higher for dark green. Numbers get white text on the mark. Non-numbers get the transparent drawable and dark grey text, so leftover state from earlier calls is always overwritten. The drawables and colours, such as darkRedDrawable and colorWhite, probably need bind fields if they are not bound yet; I should check. Tests should pin the boundaries (50, 51, 70, 71, 80, 81), values with surrounding spaces, null, and non-numeric text.